Call sites in the player home screen get icons from T1.a_2 through opaque single-letter accessors such as B() and F(). Readers cannot tell which icon appears where without opening the helper class. The icon accessors should have names that describe their purpose, and every screen should keep rendering exactly the same icons and layout. That makes the screens easier to read and safer to edit.

Right now ScreenContent fetches the list panel icon with T1.a_2.B() in two places, and the empty-reports icon with T1.a_2.F(). Each accessor lazily builds a Rounded icon once, List for B and Info for F, and caches it in a private static. The only clue to what they return is the doc comment in a_2. I am renaming the accessors themselves, not adding local wrappers or comments at each call site. That fixes the meaning in one place, and every other screen that uses the icons benefits too. B becomes listPanelIcon and F becomes emptyReportsIcon. In the same pass, C becomes newPollIcon, and the public cache fields and the composable helpers get descriptive names as well.

The behaviour must not move. The lazy null-check caching stays as it is, and the modifier, padding and LabeledIcon arguments stay untouched, including the "No reports" text and the isEmpty guard. Because these are static methods, every caller has to be updated together. That includes the LivePageContent poll chip and the coach-side reports page, or the build breaks. I also need to check any reflective or string-based references. A test only needs to confirm that the screens still compile and show the same icons, and that the cached instance is reused on repeat calls.